The web container's helper types have names that do not say what they do. The fragment wires in a client called ExpressWebViewClient, dialog builders called LocationPermissionDeniedDialog and LocationPermissionNeverAskDialog that only configure buttons, and generic FragmentRunnable and ScriptRunnable posts. WebMetadata also sits in a package of its own, away from the rest of the web code. Related property and method names in callers are just as loose. I want these names to be clear and consistent so the web screen is easier to follow and maintain. No behaviour should change.

This fragment hosts the in-app web page. It sets a custom WebViewClient and wraps its file-upload chrome client. It builds location-permission dialogs from small lambdas that configure the builder's buttons. It also pushes a lot of work back onto the WebView or the activity's UI thread through small runnables. These fall into two groups. The first is a fragment-plus-integer runnable used for permission results, scan and pay callbacks, and refresh actions. The second is a fragment-plus-script-plus-integer runnable that evaluates JavaScript such as scanResult, on_fle_pay_biometric_result and on_fle_walletImg_success. None of the names say any of this. "ExpressWebViewClient", "FragmentRunnable" and "ScriptRunnable" describe the shape of the helpers, not their job. "LocationPermissionDeniedDialog" reads like a dialog class when it only sets up a builder. "NextPageInitializer" only sets the target URL on a fresh fragment.

The fix is a straight rename, with no new abstraction. The client becomes WebClient. The integer-dispatch runnable becomes WebViewActionRunnable, and the script one becomes WebActionTask. The two location lambdas become LocationDeniedDialogSetup and LocationNeverAskDialogSetup, and the next-page lambda becomes WebViewUrlSetter. WebMetadata moves into the web package next to the other web types. I considered folding the numbered actions into an enum or sealed type, since the bare integers are the least readable part. But that changes how the dispatch works, and I want this pass to carry zero behavioural risk. That can come later.

The main edge case is the integer codes themselves. Every call site must keep the exact number it passes today. That covers 7 and 8 in the permission-denied branches, 6 for the request-one-permission success path and 2 for the location success path. It also covers 10 on the 4083 and 4084 paths, 3 after request 1661, and 4 and 5 for 1114129. The script tasks keep 6, 1, 3, 4 and 2. If any number shifts during the rename, the wrong action fires silently, so I change the constructor name only and leave the arguments alone. The WebCallback import goes because nothing in this file appears to use it any more. I still need to confirm that with a build.

This touches more than this file. WebClient reads fragment.schemeHandler and fragment.webMetadata. I am renaming the handler call to interceptUrl and WebMetadata's isZoomable to zoomEnabled, so they line up with the fragment's own zoomEnabled. FlashWebActivity sets fragment properties named isTitleBarVisible, isBackVisible, isZoomEnabled and isBuiltInZoomEnabled. These become titleBarVisible, backVisible, zoomEnabled and builtInZoomEnabled, and that caller has to follow. In the same sweep, CloseHelper.getClientId becomes getDeviceId, because it returns the device id that the fingerprint code stores into deviceNum, imei and androidId. Any Java caller of these Kotlin properties would see different getter names, so that probably needs a search across the project.

Everything else stays as it is. That includes the alert dialog construction, the permission-rationale checks, and the clearing of PermissionConstants.cameraHelper, webViewRef and uploadHelper. It also covers the closeIdCard flow, which creates a new WebViewFragment, applies the setter and starts it. The scan request code 4084 appears twice, once without a resultCode check, where it posts action 10 and reads no result key, and once with one, where it reads web_scan_result. I leave both as they are, since this pass is naming only.

For verification, the project has to compile with no dangling references to the old names or the webmeta package. A test should pin the dispatch mapping: posting the action runnable with each code should trigger the same fragment behaviour as before. For example, a denied camera permission with rationale suppressed should still lead to action 7. A script task should still load exactly the JavaScript string it was given. A check that closeIdCard passes nextUrl through to the new fragment's URL would also cover the renamed setter.